The routing code that finds and invokes component actions uses cryptic or misspelled parameter and local names: `c`, `o`, `classzz`, `values`, `i`. Reading `findActionMethod`, `invokeAction`, the instance lookup and the interceptor entry point means guessing what each name holds, and the same concept carries a different name in each place. I want these names to say what they hold, such as the component class, the receiver instance, the request and the status, and to match across the files that pass them along. Behaviour must stay exactly the same: no change to lookup, invocation, logging or error handling.

In `MethodInvoker`, `findActionMethod` takes the class to search as `c` and reads its `declaredMethods` after a non-null assertion. `invokeAction` takes the receiver as `o` and passes it first to `actionMethod.invoke` in every branch of both `when` blocks. One block handles the callback case and one the plain case, each for one to five params. Elsewhere the same class is `classzz` in `ActionRouter.execute` and in `InstanceFactory.get`, and `c` again in `findSingleton`. `InterceptorChain.process` calls its request `values`, and `ResponseValue.setStatus` takes `i`. None of this is wrong at runtime, but a reader has to trace every call to learn what each name means.

I am renaming rather than restructuring. The duplicated `when` arms in `invokeAction` could probably be folded into a spread call, and the `!!` on the class could be moved. Either would change how failures surface, though. A null class currently throws outside the try, and the param counts outside 1 to 5 throw `IllegalArgumentException` after logging, so I leave that structure alone. I use `componentClass` everywhere the class of a component appears, because it reads well in `ActionRouter`, where it comes from `requestValues.componentName`. It also lines up with `InstanceFactory.get`. The receiver becomes `instance`, matching the local that `ActionRouter` already passes in. The request is `request`, and the status is `status`.

A rename must keep every reference in the same function consistent. In `invokeAction` that means all ten `invoke` calls. In `InstanceFactory.get` it covers both the `findSingleton` call and `newInstance`. In `ActionRouter` it covers both the `findActionMethod` call and the `componentClass!!` passed to `InstanceFactory.get`. Kotlin callers use these functions positionally here, but a caller somewhere may use named arguments like `c =` or `o =`. A Kotlin caller that does would fail to compile, so I still need to search for those. Java callers are unaffected by parameter names.

A test should confirm behaviour is unchanged. A known action resolves and is invoked with and without a callback for one to five params. Six params still throws `IllegalArgumentException`. A null class still throws from `findActionMethod`. A static action still runs with a null instance. Existing routing tests should pass untouched.